Our data binding code refers to the binding library's types through short, unclear names (f_2, j_2, h_2) in imports, field declarations and anonymous classes, across many binding and view-model classes, including the account edit binding. The names say nothing about what the types are, which makes the two-way text bindings and observable fields hard to read, review and change safely. We want every such reference to use the library's proper, descriptive type names consistently across the project, with no change to runtime behaviour.

In the account edit binding, the imports pull in two library types under unclear names, and the five two-way text listeners, for the last name, email, phone, address and city inputs, are declared as anonymous instances of a third one, h_2. Each listener overrides a(), reads the current text through t0.e_2.a(...) and writes it into the user data held by the view model, dropping the edit if the view model, its user holder or the UserData is null. Nothing is wrong with that flow; the problem is only that the declared types do not say what they are.

From how they are used, f_2 is the component passed into the binding constructors, j_2 is the observable holder whose .o value the bindings read, and h_2 is the callback fired when a view's text changes. So I map them to DataBindingComponent, ObservableField and InverseBindingListener. I change type references only: the field names, the overridden a(), the helper calls and the null checks stay exactly as they are, so behaviour cannot shift. I am not renaming member names such as a(), E(...), u(...) or the .o field in the same pass; whether those need aligning is a separate question and probably needs a look before the project builds cleanly against the renamed types.

The same rename has to happen everywhere these names appear, or the build breaks on unresolved symbols. That covers import lines in the other binding classes and view models, plus fully qualified uses such as the constructor parameters and the local ObservableField variables in HomeFragmentBinding. Some files already import DataBindingComponent next to j_2, so I need to avoid duplicate imports there. I will also search for stray fully qualified uses of these names. The local named addressInputCharnewPassword in the address listener is odd, but it is outside this task and I leave it alone.

For verification, the project should compile with no remaining references to f_2, j_2 or h_2. A test should confirm that typing into each of the five inputs still updates the matching UserData property, and that an edit is quietly dropped when the view model or user data is null.